On the gamepad screen, the settings frame sent to the device can fail when classic Bluetooth connects after the screen has already resumed. The code writes through a link it only picked up on resume, and that link can be missing. Closing a showcase from the navigation drawer also leaves the drawer locked, so the user cannot open it again. In addition, the Bluetooth links keep pointing at the screen's handler after the screen is destroyed. Sending should work whenever a link is connected, the drawer should behave normally after a showcase, and a destroyed screen should no longer get messages.

Right now the send path checks Bluetooth.isConnected() and then calls write on the bluetooth field. That field is set only in onResume while classic Bluetooth is connected, and the comment beside it says the branch depends on that. If the classic link comes up after onResume, isConnected() returns true but the field may be null or stale. The fix is to fetch Bluetooth.getInstance() at the point of writing, the way the BLE branch already calls BluetoothLE.getInstance(). I'm not changing how onResume caches the field. The write path just stops depending on it. The same pattern shows up in the joystick, switch and fragment senders, so they get the same change.

The preview and guide showcases lock the drawer somewhere else, probably when they start. Their close click listeners clear showcaseActive and close the drawer, but they never unlock it. I'll set the lock mode to LOCK_MODE_UNLOCKED in both listeners before the drawer closes.

In onDestroy, removing pending messages is not enough. The link objects outlive the activity and keep the handler reference, so they can keep posting to it. I'll clear bluetooth.handler and the BLE instance's handler, but only when they still equal messageHandler. That way a screen created later that has already installed its own handler doesn't lose it. The bluetooth field can be null, so it needs a null check.

Tests should cover four things. The classic link connects after resume and a write still goes out. Dismissing a showcase leaves the drawer openable. Destroying the screen clears only handlers it owns. A newer screen's handler survives.